Several places in the code, including ProjectAdapter and its controlOpened/controlClosed stubs, refer to ControlHandle and similar types by their fully qualified package name instead of importing them. This clutters signatures and reads inconsistently next to the imported types around it. Use plain imported names instead.

In ProjectAdapter, the no-op listener methods controlOpened and controlClosed spell out hms.model.project.ControlHandle inline. Every neighbour, such as metOpened taking MetProxy, uses a short name backed by an import. I add an import for hms.model.project.ControlHandle next to the existing ProjectSettings import from the same package and shorten both signatures. The methods and their types stay the same, so subclasses that override them are unaffected. I could leave the qualified form, since it compiles, but it is the odd one out in this file.

I apply the same cleanup elsewhere: the default getControl in DataSelection, and the test classes that inline Basin, MetProxy, MetModel, ProjectSaveTask, DialogAnswers and others. The main risk is a simple-name clash with another imported type, so I check each file's imports. No behaviour changes, so a clean compile and the existing tests passing as before is enough.